Two reactive helper methods return a plain null instead of a publisher. One is the set random-members call when count is null, and the other is lRightPush when no values are given. Callers that subscribe directly get a NullPointerException. Both should return well-behaved reactive results, and lRightPush should match lLeftPush.

Today the set method checks that the cache type is S. If count is null, it returns null before building the key or calling redisTemplate.opsForSet().randomMembers. lRightPush checks for type L, and when CollectionUtilPlus.Array.isEmpty(values) holds it also returns null. The existing comments record both problems: a subscriber hits a NullPointerException, and lLeftPush answers Mono.just(0L) in the same empty case. A reactive API should never hand back null, because callers chain operators straight onto the result.

I keep the early-return guards and change only what they return. I don't let the null or empty input reach Redis, because it is unclear how randomMembers treats a null count. For the set case, Flux.empty() means "no members" and skips the round trip. For lRightPush, Mono.just(0L) mirrors lLeftPush, so the two push methods agree. The stale comments need rewording. A test should verify that lRightPush with a key and no values emits 0L and completes. A similar check that the null-count set call completes empty would also help.